The web view's JavaScript analytics bridge has fallen out of step with the analytics tracker and the product detail screen's launcher, whose calling conventions have changed. The bridge needs to follow them again, so that opening a product from the web page and sending the remove-from-cart and checkout analytics events keep working exactly as they do now.

The bridge's "openproduct" action calls ProductDetailActivity.start with the activity and a URL built from AppConfig.baseUrl, "1.5/product/" and the param, then finishes the activity. The remove-from-cart and checkout handlers reach the tracker through SfmAnalytics.instance. Those entry points have probably been reshaped. SfmAnalytics is likely now a Kotlin object, so its methods are called on it directly. The launcher is likely an extension on the activity declared inside ProductDetailActivity's companion. An extension declared that way is only reachable with the companion in scope, so I wrap the call in with(ProductDetailActivity) and do not change the launcher's signature back.

Behaviour stays as it is. openproduct still finishes the activity after launching. Remove-from-cart still tracks only the first product's id, and only when the product list is non-null and non-empty. trackPurchaseCheckout still fires only when collector_v2_on is set. The checkout handler still uses EcommerceHelper.instance. I should check whether that still resolves now that EcommerceHelper is declared as an object. Tests should confirm the detail URL and the finish on openproduct, the tracked id on remove, and the collector_v2_on gate on checkout.